When opening a ranking from the discovery screen, whether the airblow ranking or the new Christmas sneaker hunt ranking, a failed request fails silently. The loader also disappears before the result arrives. Users should see the loader until the request finishes and get an error message when it fails.

In the presenter's ranking function that ends in goToRanking, and in goToNewRanking, I show the loader and start an asynchronous request. The result callback branches on Ok and Error, and the Error branch is empty. The call to view?.showLoader(false) sits outside the callback, so it probably runs right after the request is dispatched, not when it completes. The spinner flickers off early, and a failure leaves the user with nothing.

I'll move showLoader(false) inside the callback, after the when block, so it runs for both outcomes. In the Error branch I'll call view?.showErrorToast with it.error.description, falling back to an empty string when the description is null. That keeps the view interface as is. An Ok result with a null value still navigates nowhere but now at least hides the loader. Tests should check that the loader is hidden only after the callback fires, for both success and error. They should also check that the error path shows a toast with the description, or an empty string when the description is null.